On the XJD ordering coupon screen, when a set-meal coupon is verified and nothing is owed, the coupon is used for its dishes. Its package row, such as "1.(套)自选套餐", should open the set-meal page so the waiter can pick the package's contents. That needs checking and securing: clicking the row should start the meal page, carrying the package's own card with its id, name and price. Without this, a set-meal coupon cannot be turned into a properly composed package on the bill. The behaviour should be held by a test so it does not silently regress.

The coupon test class already drives XjdVerifyCouponJuHeActivity through a verify round trip against the fake POS server. It starts the activity with BS_ID and POINT_ID, types a code into etInput, clicks searchText and reads rows out of rvItems through the existing row helper. What is missing is any check of what happens when a set-meal coupon's package row is tapped. That is the one path where the screen has to hand off to another activity rather than act in place. I still need to confirm in the activity and its adapter that the click on cl_item for a package row builds the intent and is not just a no-op. If it is missing, that wiring is part of this work.

I want the test to go through the real UI and not call an adapter method directly. The binding and row helper already make that cheap: find the row by its visible label, click its cl_item, and read the next started activity from the shadow. Checking only that some activity started would be too weak. I assert the component is AddMealActivityKt and unpack the ShopCardBean under AddMealActivityKt.REQUEST_KEY. A wrong id, name or price would let the meal page open on the wrong package, so all three matter.

To reach "no amount due", the bill first needs an order. The test opens a bill on point 101, adds item 1001, and takes bsId from the addorder answer. It then waits on the coupon name "自选套餐券" before looking for the row, because the query answers asynchronously. The fake server probably needs coupon 8800654321 described as a set-meal coupon with package 5001 named 自选套餐 at 48. That data has to be added or checked wherever the fake coupon answers live.

The test should pin four things: the started class, card id 5001, name "自选套餐", and price 48.0 within a small tolerance. The two new imports, AddMealActivityKt and ShopCardBean, are the only other changes this file needs.